When a track's info finishes loading, or the fallback fires, the info dialog opens with unrelated side effects. The time display stops blinking, the playlist is rebuilt and re-scrolled, and a refresh spinner appears although no refresh is running. Showing track info should only open the dialog.

Both activity variants handle a track-info result the same way. The result callback and the fallback runnable remove dialog 3 and call stopBlinking. They then call refreshList or refreshAdapter and showRefreshProgress before showDialog(2); the fallback calls showRefreshProgress even before the fields are set. None of this belongs to track info. stopBlinking forces the current-time view visible and halts the blink. refreshList rebuilds or swaps the adapter and jumps to the saved scroll position. showRefreshProgress sets the spinner on the refresh item, or stores the request for onCreateOptionsMenu, where it probably survives rotation.

In each callback I will clear the owner's pending task and item, probably infoTask/currentTask and pendingItem, and reset the dialog's scroll field to 0 so it opens at the top. I will also make the three methods private so helper classes cannot reach them again. Any remaining outside callers will then fail to compile, and the other changed files still need a look. A test should check that blinking, the list position and the refresh item stay untouched after both paths. It should also check that the task and item end up null, that scroll is 0, and that a null result still shows the dialog with the item's title and description.